In RelationshipModel.queryRelations, the observable is held in a one-letter local named `o`, and it is hard to tell at a glance what it holds. I want the local renamed to something that says what it is. The method should behave exactly as it does now, for every direction.

Today queryRelations declares a local `o`, assigns it in one of three branches and returns it. Direction 0 gives getFans with page size 20. Direction 1 gives getFocus with page size 20, plus FollowMarkMapper. Any other direction gives an error observable wrapping a SmileException. The name `o` says nothing about what the branches build, so I rename it to `relations`, which fits the method name. This matches the sibling rename of `mApiService` to `apiModel` in the feedback model, part of a wider naming cleanup.

I considered returning straight from each branch instead of keeping the local. The single-exit shape is fine, though, and keeping it makes this a pure rename. The SmileException message text has a typo, but callers might match on it, so I leave it alone here. Nothing outside the method refers to the local. Existing tests should pass without changes. If there are none, a test should pin down each direction: which service call is made, that only direction 1 applies FollowMarkMapper, and that other values produce the SmileException error.